Several activities hold their use-case dependencies in fields whose names say nothing about what they are. In the drawer base activity, a RegisterTokenUseCase is called `eventSender`, and widget and login screens have similar misnomers. Rename them to match their types so the code reads honestly and is easier to maintain.

Right now DrawerBaseActivity keeps a RegisterTokenUseCase in a public field called `eventSender`. After the current-user response it calls `execute(null, ...)` on that field to register the push token. The name suggests analytics or event dispatch, which misleads readers. The injector makes it worse by naming its setter `injectRemoteRepo`. WidgetConfigActivity has the same problem with `notifyHelper`, and LoginActivity with `syncManager`, both holding an UpdateWidgetUseCase. I'm going to rename each field after its use case: `registerTokenUseCase` and `updateWidgetUseCase`. I'll also rename the injector method to `injectRegisterTokenUseCase`.

This is a pure rename, so the calls and arguments stay exactly as they are. Because the fields are public and the injector writes to them directly, every caller of the old names has to change with them. That includes the other injectors, which I still need to check. The LoginActivity field `pushRegistrar` has the same kind of name, but it belongs to a separate cleanup. A compile is the main check. Any existing test should still confirm that token registration runs once after the current-user response.